Decoded images are sometimes never shown in their ImageView. This can happen when the loader was first used under an earlier main looper, such as in an earlier test. Delivering the bitmap must always reach the current main thread, so that loads show reliably in every run.

Right now ImageLoaderProvider holds a static final mainHandler built from Looper.getMainLooper() when the class is first initialised. The background decode in ImageRequestBuilder posts its ShowRunnable through that shared handler. A handler is tied to the looper it was built with. If the main looper is replaced after the class loads, posts go to a looper nobody runs, and the view stays empty. Robolectric probably does this between tests. Keeping one handler in a static field looks cheap, but that caching is the cause.

I'll drop the field and its Handler and Looper imports. The decode task will build a new Handler(Looper.getMainLooper()) at the moment it has a bitmap to post. A handler per finished decode costs little. The static executor and the pools stay as they are, though they may carry similar state and deserve a later look. Any other users of mainHandler still need checking so nothing breaks. A test should load an image in two separate runs. After idling the main looper each time, it should see the bitmap set on the view.